The sticker detail screen no longer builds against the rest of the app. The sticker model, view model, state classes, base activity, ad manager and image loading it relies on now use different names and shapes, and the view model now needs to reach some of the activity's fields from outside. The screen should compile again and keep working as before: it shows the sticker's name, a subtitle, the detail and sticker thumbnails, and the premium marker; it runs downloads on tap; it handles the back button; and it shows ads. Other detail screens are being brought in line in the same way.

Right now the activity reads `getViewModel().sticker` with `name`, `author`, `previewUrl`, `thumbnailUrl` and `type`. It calls `bindView(this)` on the view model. It overrides `onBackNavigation()`, and it imports `Idle` and `Progress` from `sync`. It loads images through a `w_2.A(this).w(...)` chain whose steps are unclear, and in the gated-ad branch it calls `admobManagerSea.showAd`. The compose content is an inline lambda that calls `StickerDetailContent(getViewModel())`. The presenter, renderer and animator come from `StickerDetailProvider(this).getStateHolder()`, `getRenderer()` and `getView()`. The code the activity depends on has moved away from all of these, so each reference needs to point at what now exists.

The model field is now `stickerModel`, and it has `name`, `description`, `urlThumbDetail`, `urlThumbSticker` and `isPremium`. The theme activity makes the same move from `type == 1` to `isPremium == 1`, so I keep the premium check as an equality with 1. The subtitle format string 2131951866 will now take `description` in place of `author`. That changes the visible text, so it is worth a look on a device. For images I use Glide directly, with `load(...).centerCrop().into(...)`: the detail thumbnail goes into `sectionFooter` and the sticker thumbnail into `sectionContainer`. This follows the target views the old chain used. The action bar call becomes `setDisplayShowTitleEnabled(false)`, because the title is drawn into `summaryText` and not into the toolbar. The state imports are aliased as `Idle` and `Progress` from `states.IdleState` and `states.ProgressState`, so the render code further down can stay as it is.

The larger shift is wiring. `StickerDetailProvider` now takes an index and acts as the lazy initializer, as `TorbeZoSource` and `NorleVexCallback` already do. So the presenter becomes `lazy(StickerDetailProvider(this, 0))`, the callback uses index 3, and the animator uses index 5 cast to `ObjectAnimator`. The compose body goes through `composableLambdaInstance` with `StickerDetailContent(this, 1)`, matching the emoji activity. I considered keeping the inline `setContent` lambda. But the content class now takes the activity plus an index instead of a view model, so I pass it the same way the sibling screens do.

Download handling moves out of the activity. Today `onCreate` subscribes to `publishSubject`, ties it to the lifecycle with AutoDispose, and calls `downloadSticker()`, printing any errors. The view model's new `bind(this)` probably subscribes itself for the activity's lifetime. It needs the subject under a public name, so I expose it as `clickEvents` next to a new `adShownEvents` subject that emits true when the full-screen ad has shown. Fields read from outside the class get `@JvmField` so that callers see plain fields: `nativeAdLoader`, `nativeAdRequested`, `nativeAdVisible`, `hasError`, `lazyPresenter` and `lazyCallback`. That is also why `lazyPresenter` and `hasError` stop being private. The tap on `sectionLayout` still calls `publishSubject.onNext(0)`, so the click source stays the same.

The back override is renamed to `isBackIntercepted()`. The body stays: it calls finish, logs "action_back_detail_sticker" and returns false. The ad call changes from `showAd` to `load` with the same "detail_sticker" key and callback, which matches how the theme screen calls `admobManagerSea.load`. I still need to confirm that `bind` really takes over the click subscription with a lifecycle bound. If it does not, taps would do nothing or the subscription would leak. I also need to confirm that something emits on `adShownEvents`.

Tests should pin down four things. A tap on `sectionLayout` should lead to exactly one download through the view model. The name and the description-based subtitle should land in their text views. `dividerSix` should be visible only when `isPremium == 1`. With no upgrade, ads not removed and a premium sticker, the ad branch should select `dividerFour` and `dividerFive` and call the ad manager. Back should still finish the activity and log the event.